The install-status receiver in PackageInstallReceiver passes a bare integer, 268435456, as the flag when it relaunches the confirmation intent, and it needs a comment to explain that. Readers should see the flag's meaning in the code itself, matching the named-constant cleanup happening across the app.

When the status extra equals -1, the receiver pulls the parcelable "android.intent.extra.INTENT" extra. It casts that to an Intent, adds flag 268435456 and starts the activity from the receiver's Context. That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is required because a receiver's Context is not an Activity. Right now the only link between the number and its meaning is a two-line comment, which can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so behaviour stays identical, and I'll shrink the comment to the one fact the name doesn't already say: why the flag is needed.

Intent is already used in this file, so no new import should be needed. The null check on launch and the try around startActivity stay as they are. This is part of the same sweep that replaces window flags, key codes and toast durations with framework constants elsewhere. Since nothing changes at runtime, a test only needs to confirm that the intent started on status -1 still carries FLAG_ACTIVITY_NEW_TASK.